On the category pages, picking a new top category while the previous one is still loading can mix books into the wrong list. If I tap 玄幻 and then quickly tap 奇幻, 奇幻's books appear, but when 玄幻's slow answer finally arrives its books are appended to 奇幻's list. The list then shows books that do not belong to the category on screen. A late answer for a category the user has left should be discarded. The same holds for the female page and the sort tabs on the sub-category screen.

When the user taps a top category in FenLeiMaleFragment, the handler scrolls the top row, sets `major` to the new name and empties the sub-category adapter, probably before it resets paging and fetches again. Nothing stops the request that is already running. Its subscription is still held in `mCompositeDisposable`, so when the response for the old `major` lands, its subscriber appends those books to the adapter that now belongs to the new category. FenLeiFeMaleFragment's category switch has the same shape, and so do the four sort tabs in FenLeiChildActivity (hot, new, over, reputation). Each clears the adapter, sets `nStartIndex` to 0 and calls `getData()` without cancelling anything.

The fix is to call `mCompositeDisposable.clear()` right before the adapter is emptied in each of these handlers. The container already holds the subscriptions, so clearing it drops the old one before the new fetch starts. I use `clear()` and not `dispose()` because a disposed container rejects every later add, and the next `getData()` needs to register its own subscription. I could instead tag each response with the category it was requested for and check it against `major` on arrival. That spreads a check into every subscriber. It also lets the dead request run to completion for nothing, while cancelling the stream at its source does neither.

Clearing also cancels a load-more page that is in flight, which is what I want, since paging restarts at offset 0. One thing still needs a look: RefreshRecyclerView sets its own `loadingMore` flag when it asks for the next page and resets it in `finishLoadMore`. If a cancelled load-more never reaches that call, the flag might stay set, so the reset path after a switch needs checking. Anything else added to `mCompositeDisposable` in these screens would be cancelled too, so I should confirm it only holds the list fetches.

The test belongs in FenLeiTest and has to create the race on purpose. I put a small HttpServer on loopback in front of the existing fake server and point `CosHelpter.baseUrl` at it. It forwards every request, but it holds any request whose query names 玄幻 until the test releases it. The test opens the male page, taps the category at index 1 and waits until the held request has arrived. Then it taps index 2 and waits until 奇幻's served books are all in the list. Only after that does it release 玄幻's answer and wait until the proxy has written it.

After a short pause and an idle of the main looper, so any late delivery has had its chance, the first rows must equal 奇幻's served books in order, and no name may start with 玄幻. That last check assumes the fixture names books after their category, which is probably the case.